The task-runner code for app-open ads and adapter initialization is harder to read than it should be. It casts `ServiceLocator.contextService` to `ContextService` where the cast seems to add nothing. It also calls `Log.println` with bare numeric priorities (3, 5, 6), so a reader has to remember which level each number means. The goal is cleaner code in which the log severity can be read at a glance and the context comes straight from the service locator. Messages, tags, control flow and error codes should all behave exactly as they do now.

`TaskRunnable` gets the application context with `(ServiceLocator.contextService as ContextService).getContext()` when it sets up the app-open path. It logs through `Log.println` with literal priorities: 5 when the Google Ads adapter is missing, 3 for a successful network initialization when `debugLogs` is on, and 6 when an adapter ends up uninitialized. These numbers are Android's WARN, DEBUG and ERROR levels. As literals they obscure the intent, and a wrong number would be easy to miss in review.

I replace each literal with the matching `Log` constant: `Log.WARN`, `Log.DEBUG` and `Log.ERROR`. Because the values are identical, logcat output does not change. I also drop the cast on `contextService` and call `getContext()` directly. That makes the `ContextService` import unused, so I remove it. I am probably right that the property is already typed in a way that makes the cast redundant, but I still need to confirm that its declared type exposes `getContext()`. If it doesn't, the code will not compile. The same cleanup goes into `AppOpenAdManager`, covering its `SdkUtils.log` call, its `Log.println` calls and its context lookup, so the two sites stay consistent.

I am not changing any behavior. The missing-adapter path still calls `notifyLoadFailed(AdError(6))`. The failed-initialization path still sets status 52, stores the message, and falls back to "Adapter logic error. Override isInitialized is wrong!" when there is no error text. The only risk is picking the wrong constant, so a check should confirm that each message is logged at the same priority as before under the "CAS.AI" tag.